Calling clone() on the MT513 partial-fill sequence (sequence B1) returns an object whose own child fields are all empty. Only what the ComplexDataObject superclass copies carries over. Its nested field-16a block types lose their r and s values in the same way. Any code that clones a parsed message and then reads a field gets null, and the comments describe this as intended. The wanted outcome is a shallow clone that keeps every field the source had, so clones can stand in for the original, with cloneDeep still available for independent copies.

Right now the copy constructor of MT513SequenceB1PartialFillDetails only calls super(clone). clone() goes through that constructor, so field16R, field36aQuantityOfFinancialInstrument, field90aPrice, field22a1, field98a2, field94aPlace and field16S all come out null. The comments on clone() and cloneDeep() say this outright: children are "not copied here", and cloneDeep "fills in" copied children. The nested Field16aType and Field16aType1 constructors have the same gap, so r and s are dropped. The cause is simply that the constructors never assign the subclass fields, and the same pattern seems to run through the related sequence classes.

I'll have the copy constructor carry every field over. Plain references are enough for most of them. field22a1 and field94aPlace need a null-checked clone(), probably because they are collection-like holders where sharing the container would let adds on the clone leak into the source. I will confirm that against their declared types. I won't build deep copies in the constructor, because cloneDeep already does that through cloneDeep(ComplexDataObject), which also reparents the children. Doing it twice would waste work and could confuse parent links. The comments need updating so clone() says the children are shared and cloneDeep "swaps in" copies. The Field16a constructors get r and s copied, and I'll check whether other nested types in this file hold fields that are missing the same way.

Tests should check that a shallow clone returns the same field values as the source. They should also check that the two container-like fields are separate instances, so adding to the clone's container leaves the source unchanged. Null fields must stay null without throwing. Finally, cloneDeep must still give children that are distinct objects parented to the new instance.